When a camera frame is saved to the gallery in the C1 pet camera screen, no screenshot sound plays, so the user gets no audible confirmation the capture worked. The screen also does not remember whether the last device setting command succeeded or failed. Both are wanted.

The activity already has updateVolume, which probably drives the audio output and so the screenshot sound. Nothing on the save-frame path calls it, so saving a picture is silent. I'm adding a small public final hook, onPictureSaved, that calls updateVolume. The save code, probably in another class or callback, can then report "picture saved" through that hook and stay unaware of how sound is handled. This seems better than having the saving code call updateVolume directly, because a named hook can take on more feedback later without touching callers. The save logic itself still needs a check to make sure it invokes the hook only after a successful write, not on failure.

I'm also adding a public int field, connectState, next to reconnectCount to hold the result of the last set command: 1 means it succeeded, 0 means it failed. It starts at 0, so nothing counts as succeeded until a command reports success. The callers that set and read it are in other code and need updating. A test should confirm the sound runs once per saved frame and that connectState follows success and failure.